The firmware upgrade flow for Bluetooth locks runs through a command class whose name marks it as a test command, even though it performs the real production upgrade. It sends the descriptor, streams the chunks, finalizes, and reconnects. The name misleads anyone reading or maintaining the upgrade path. It should be named as the actual upgrade command, and the communicator that drives upgrades should keep working unchanged.

Right now BtLockUpgradeCommunicator imports UpgradeTestCommand, keeps it in the mUpgradeCommand field, and builds one from the firmware and a LoginCommand inside its upgrade routine. It attaches a progress observer that posts to the main thread and stores it next to the LockConnection under synchronization. According to its own doc comment, the class does the whole real upgrade, and its constructor sets a two-minute timeout. Nothing about it is test-only, so the "Test" in the name is simply wrong. I'm renaming the class itself, and moving its file along with it, rather than adding a wrapper or alias. A second name would leave two ways to refer to the same thing, and the misleading one would stay around.

In this communicator the rename touches the import, the field type and the constructor call. The constructor signature, the progress observer and the locking around mConnection and mUpgradeCommand stay exactly as they are, so behaviour should not change. Any other references to the old name, such as other callers, tests or DI bindings, still need a search across the project. A test here only needs to confirm that the communicator still builds the upgrade command and forwards progress callbacks. The rest is covered by compilation.